The settings test and the register test each fill in the reset-password page by hand. Both type the code, type the new password twice, and submit, using the same hint texts. If that page's hints or flow change, both copies must be edited. The steps should live in one place that both tests use.

In SettingsJobsTest, after clicking 提交 and reaching the reset activity, the test takes the decor view. It types the server's code into 请输入验证码, types "alice456" into 请输入不少于6位的密码 and into 再输入一次, then clicks 提交. RegisterJobsTest's resetOnThePage runs exactly the same steps. The duplication exists because no shared helper exists for that page.

Screens already holds page-level helpers such as openUpload, so I will add a static method there. It takes the reset activity, the code and the password, and types the password into both fields so the two always match. Both tests will then call it. Each test keeps its own waitFor on the stored password, because what to check afterwards belongs to the test, not to the page. The code is still read from app.server.store.codes inside the tests, so Screens needs no access to the server. Once the inline steps are gone, SettingsJobsTest's View import may be unused, and I should check that. The existing tests are enough to pin the behaviour: the password must still change to alice456.